The storage bar update in the periodic date task still writes the used text, total text and fill width under field names that no longer match the memory bar view. It needs to follow the view's current names so the bar keeps showing used and total storage.

For a MemoryBarView, the update task reads total storage from LauncherUtils.getTotalStorage() and computes used as total minus getAvailableStorage(). It formats both values with formatFileSize and sets the fill as the used percentage of the track width. The arithmetic is fine. The problem is naming: the view's fields are being aligned with names shared across the home pages, and this task still writes the old ones. I keep the computation as it is and point the three outputs and the track input at barText1, barText3, barWidth and widthHalf30. I also reword the comment so it names the track correctly.

For the helper calls in LauncherUtils, thin forwarding methods can carry the new names. Fields cannot be forwarded that way, and keeping two copies of each field would let them drift apart, so renaming them is the better option. Any other writer or reader of these fields probably needs the same rename, which is worth a search. The total == 0 case is not guarded today and still needs a look. A test should pin that 30 used of 120 on a track of 200 gives a width of 50, and that both texts equal the formatFileSize output.